The value passed through the open-with-update flow has a different name in each place. The update listener for an open stores it as a "url", its doc comment calls it a "token", and the service methods that pass it along also call it a token. It is really the publish id of a preview. Nothing is broken at runtime, but the mixed names hide what the value is and why its presence turns off the cache fallback. I want it named for what it is, consistently, everywhere it flows, with no change in behaviour.

Today `OpenUpdateListener` keeps a field named `url`. Its doc comment says the field holds the token given to `updateAndOpenMiniApp` and is null for a plain open. On the service side, `openMiniAppInternal` and `updateAndOpenMiniApp` take the same value as `token`. The value does three jobs. It is passed as-is to `openCacheMiniApp` on the WindVane and UniApp services. It is passed to `dealUpdate` on both services. It also gates the cache fallback after a failed update: the listener tries the caches only when the error code is not 11, there is no newer version, and `TextUtils.isEmpty(this.url)` holds. So the value is not a URL at all, and calling it a token does not explain why a non-empty one means a preview that always reports failure. It is a publish id, and the code should say so.

This is purely a naming problem. I will rename the field and constructor parameter in `OpenUpdateListener` to `publishId`. I will do the same for the parameters of `openMiniAppInternal` and `updateAndOpenMiniApp` in `MiniAppService`. The comments that talk about tokens get reworded to match: the fallback comment in the listener and the preload comment that says nothing is sent for a preload. The constructor keeps the same position and type for this argument, so existing call sites compile without edits. The change is about meaning, not signatures.

I am not restructuring anything. I could wrap the id in a small type, or split plain opens and previews into separate listeners, since the code branches on whether the id is empty. But that would change behaviour-bearing code for no gain here. The conditions stay exactly as they are: the error code 11 check, the `hasUpdate` check, the emptiness test (which treats null and empty string the same), WindVane's cache before UniApp's in the fallback, and the order in the WindVane branch where `dealUpdate` runs before `saveJsapiPlatformPermissionInfo`. The code 16 report when UniApp is not registered also stays.

Other places probably still need a look so the name is consistent end to end. The parameter names on `IWindVaneMiniAppService.openCacheMiniApp` and `dealUpdate`, and the UniApp equivalents, may still say token or url. The same goes for whatever `RequestManager.updateMiniApp` calls its third argument, which the preload path passes as null. Renaming those is cosmetic and does not affect callers, but leaving them would bring back the same confusion one layer down.

Since the change is meant to preserve behaviour, a test should pin down the listener's branches rather than the names. First, with a null or empty publish id, an error code other than 11, and no update, the WindVane cache open is attempted first. If it returns true, UniApp's cache open is not called. Second, with a non-empty publish id, neither cache open is attempted and the failure reaches the caller's listener. Third, on success, the publish id given to the constructor reaches `dealUpdate` unchanged for both app types.

A mock of each service that records its arguments is enough for these checks, and they should pass both before and after the rename. If any of them fails after the rename, that means a use was missed or a positional argument was swapped, and that mistake is exactly what the test should catch.